In WarningDetailLauncher, the loading spinner and weather list are toggled through calls on an unclear helper class, d_2, imported from a third-party package, with single-letter methods P and p. Nobody can tell which call shows or hides a view. Make the toggling read clearly without changing behaviour.

Right now, when the value is ForecastDay.LOADING, the code calls d_2.P on uiLoading and d_2.p on rvWeatherContent. Every other value, null included, gets the reverse pair. Nothing in the names says which is show and which is hide. I take P as show and p as hide, because during loading the spinner should be visible and the list hidden. WeatherObserver supports this: once a value arrives, list or not, it calls p on uiLoading and P on rvWeatherContent.

I'll switch both branches to the show and hide extensions in app.util and import them here. Both files will then use the same readable helpers. Using extensions is simpler than writing setVisibility calls inline each time. I leave the branch structure and the null handling alone. I still need to check what show and hide actually do, in particular whether hide means GONE or INVISIBLE, so it matches the old p. A test should pin down that LOADING shows the spinner and hides the list, and that any other value, including null, does the opposite.